The three dialogs in Auto — the "need Minecraft" notice, the success message and the permission-denied message — are built with single-letter builder calls like a, b and c that don't match the public AlertDialog.Builder API. The code is unreadable and probably won't compile against the real support library. Each dialog should still show its title, message, OK/Yes button and icon as it does now, just through the standard builder calls.

Right now showNeedMinecraftDialog, showSuccessDialog and showPermissionDeniedDialog each chain calls named a, b, a again (with a click listener), then c twice on a new AlertDialog.Builder. From the arguments I can tell what each call is for. The first a gets a title string, b gets a message string, and the two-argument a gets a button label and a listener. The first c gets a drawable, so it sets the icon. The final no-argument c returns nothing the code uses, so it must display the dialog. What these names map to inside the builder is unclear, and I shouldn't depend on them. I'll use setTitle, setMessage, setPositiveButton, setIcon and show, keeping the same resources and the empty listeners so nothing changes for the user.

I'll make each method a direct chain instead of pulling out a shared helper. The three differ only in title, message, button label (ok vs yes) and icon, so a helper would save little, and the smallest edit is easier to check. Other parts of the class, and probably other files, likely use the same short names on support-library types. Those need a look too, or the project still won't build. For testing, I'll check that each method opens one dialog with the expected title, message, positive-button text and icon, and that tapping the button just dismisses it.